The repository methods that feed the media browser have names that don't match what they do. syncBookmarks, syncPurchases, syncHistory and syncSettings actually fetch the home clusters and the discover, continue-reading and recommend title groups. Anyone reading the browser service has to guess which call backs which cluster. The methods should be renamed after the content they return, with behaviour unchanged.

MupContentRepository implements the Syncable interface. Its four suspend methods each call a different mupClient request (requestBadge, fetchBadge2, fetchBadgeStatus, requestBadgeStatus) and wrap the result in an ApiResult. One returns a list of MediaHomeCluster, and three return a TitleGroup. The browser service uses syncPurchases to build the browsable cluster list. It then maps DISCOVER, CONTINUE_READING and RECOMMEND to syncBookmarks, syncHistory and syncSettings. None of those names describes the data, so the fix is to rename by content: fetchClusters, fetchDiscoverTitles, fetchContinueReadingTitles and fetchRecommendTitles. I'm keeping the bodies exactly as they are. The mupClient calls keep their own unclear names, but renaming them is a separate job.

The rename has to happen together in the Syncable interface (methods and Javadoc wording), in the repository overrides and in the two doc comments that point back to "syncBookmarks", and in the callers in MupBookMediaBrowserService. isSynced stays, since it really does report agreement state. Any other implementers, fakes or tests of Syncable probably need the same renames, so I need to search for them. A test should check that each ClusterType still routes to the same underlying request as before.